The finish-stage card photo screen does not build against the current library and view-model setup. Its network calls still chain scheduler and lifecycle operators through short, unclear names such as `Q`, `C`, `d` and `M`, with helpers from the packages `K3` and `o3`. Its dialogs go through a wrapper builder, and it reads the task from a view-model field that the shared photo screens no longer use. The screen needs to load the card list, check card status, save the card mode and submit the serial number as it does today. It should run on the standard RxJava 3 and AndroidX APIs that its sibling screens already use.

Each of the four network paths on this screen does the same thing: loadCardList, queryCardStatus, saveCardMode and submitCardSelection. Each one reads the current RescueOrder from viewModel.currentTask, returns early if it is null, and calls a TaskRepository method. It then chains `.Q(a_2.b())`, `.C(c_2.e())`, `.d(bindLifecycle())` and finally `.M(...)` with a success handler and sometimes an error handler. Reading them by position, `Q` picks where the work runs, `C` picks where results arrive, `d` binds the call to the lifecycle and `M` subscribes. I can't be fully sure what `a_2.b()` and `c_2.e()` return from their names alone. The dialogs, showCardModeDialog and showCardPicker, use `AlertDialogs.Builder` from a `dialog` package.

The sibling screens show where things are heading. EmptyDrivePictureFragment, the base class here, now writes the task into `viewModel.currentOrder`. OnSitePictureFragment reads `currentOrder` and uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`. ViewPictureFragment swaps its wrapper dialog for `androidx.appcompat.app.AlertDialog`. Because this class inherits from EmptyDrivePictureFragment, it has to read the same field that the base writes. Otherwise currentTask is probably gone or empty, and every method here returns early at the null check and quietly does nothing.

The fix is to name the operators plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())` and `subscribe(...)`. I'm matching `a_2.b()` to the io scheduler and `c_2.e()` to the main thread. That follows the order of the calls, because the work runs in the background and the handlers touch the UI. I'll confirm both before relying on it. I keep `bindLifecycle()` as it is, since it is this class's own hook, and I only put it through `compose`. OnSitePictureFragment calls `lifecycleProvider()` in the same spot. I won't merge the two names here; that needs a separate look to see whether they really are the same thing. Likewise I'm not adding the doOnSubscribe or doFinally progress dialog that OnSitePictureFragment has. This screen never had one, and adding it would change behaviour rather than just move to the new APIs.

For the dialogs, `AlertDialog.Builder` supports setTitle, setMessage, setView, setPositiveButton and show with the same lambdas. So the two builders swap over directly, and the string ids and the spinner view stay the same. openCardForm also reads the task it puts into the navigation bundle under the "task" key. That read has to move to currentOrder too, or the form would open with a null task.

The order of the flow stays as it is. The mode dialog leads to saveCardMode. handleModeResult opens the form only after a successful save. submitCardSelection calls queryCardStatus only when `response.isSuccess()`. The list picker appears only when the data is non-null, and in every other case it falls through to the existing else branch. The early returns on a null order also stay. Outside this file, the view model has to expose `currentOrder`. The imports for `K3`, `o3` and `dialog` go away, and any other subclass that still reads `currentTask` needs checking.

A test should cover the following. With currentOrder set, loadCardList delivers the list to showCardPicker on the main thread. When the response fails or the data is null, no picker appears. A successful serial-number upload calls queryCardStatus. A failed mode save does not open the form. openCardForm passes the same RescueOrder that the base fragment put into currentOrder. When currentOrder is null, none of the four methods calls TaskRepository.